The news screen's tab strip sizes its text through a display helper whose name no longer matches the shared dp-to-pixel utility the codebase is consolidating on. The tab text should still render at 15 dp converted to pixels, with the screen compiling against the unified helper.

Right now NewsFragment sets the tab strip's text size with DisplayUtils.dp2px on the activity context at 15 dp, guarded by a null check on the strip. A shared DisplayUtils object now exposes dpToPx (and spToPx) as JvmStatic functions built on TypedValue.applyDimension with COMPLEX_UNIT_DIP, truncating to Int. Other view models, such as the video item grid, are moving to dpToPx as well. Keeping dp2px would leave this screen depending on a helper that is being retired, so I switch the call to dpToPx with the same context and 15.0F argument. The null guard on slidingTabStrip stays as is.

I could argue for spToPx since this is text, but the existing comment says the size is a dp conversion, so I keep dp semantics and change nothing visible. I also add the kotlin.jvm.internal imports to match the other files. A test should check that the strip's text size equals dpToPx(context, 15f) for a given density.